In the digital clock frame list, turning on list ads hides clock frames. When ADS_LIST_CLOCK_0409 is "1" or "2" and ads are available, rows 1, 2 and 5 become ads, but the row count stays at the number of frames, so the frames that would sit in those rows never appear and cannot be picked. With six frames, only three are reachable. Ads should be inserted between frames instead, so every frame stays visible and tapping any frame row still selects that frame. An ad row should span the full grid width.

Right now the adapter treats an ad slot as a replacement. getItemCount returns frames.size() in both branches, and onBindViewHolder indexes frames with the raw adapter position. getItemViewType turns positions 1, 2 and 5 into TYPE_AD when the remote config value is "1" or "2" and the ad-availability check passes. So whatever frame lives at index 1, 2 or 5 is never bound. The class comments even say this: with 8 frames and ads on, rows 0, 3, 4, 6 and 7 show frames 0, 3, 4, 6 and 7. That is the bug. The user loses frames whenever ads are shown.

The fix has two halves that have to agree. getItemCount, when ads are enabled, needs to add one row for each ad slot that falls inside the list. I walk positions from 0 while the position is below a running count and bump the count for each isAdPosition hit. An ad slot only counts if there are still rows beyond it, so the list never ends on a trailing ad. With six frames, slots 1, 2 and 5 all fall inside, which gives nine rows. With one frame there is no ad at all. onBindViewHolder then maps a frame row back to its frame by subtracting the number of TYPE_AD rows above it. I count those with getItemViewType instead of calling isAdPosition directly. That way the same remote-config and availability conditions decide both the view type and the offset, and the two cannot disagree within one bind. It is a linear scan per bind. I could precompute a position-to-frame table, but it would have to be rebuilt whenever the config, ad availability or frames change. For a list this short the scan is simpler and cannot go stale. After the change, rows 0, 3, 4, 6 and 7 show frames 0, 1, 2, 3 and 4, and I update the doc comments to say that.

One edge remains. If the remote value or ad availability changes between layout and bind, the count and the offsets may briefly disagree. updateFrames already calls notifyDataSetChanged, and ViewHolderAds.onBind already hides the container when the value is no longer "1" or "2". I leave that behaviour as is.

While I am in the file, I replace the unclear type and helper names with their plain meanings. The adapter extends RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. onClick is typed as Function1<Integer, Unit>, which matches the activity's lambda returning Unit.INSTANCE. The null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality checks use Intrinsics.areEqual. The availability check is AdHelper.isAdsAvailable. The Companion takes a DefaultConstructorMarker. The click listener becomes a lambda that still passes the bound frame value, not the adapter position. That matters now that positions and frame indices differ.

Outside the adapter, the activity has to size ad rows. It keeps a reference to the adapter and installs a SpanSizeLookup on the recycler's GridLayoutManager. TYPE_AD rows get span size 2 and frame rows get 1, so an inserted ad takes the whole width instead of sitting in a frame-sized cell. The lookup uses adapter.getItemViewType, so it follows the same rules as the adapter. I set the lookup before attaching the adapter.

The test should run the activity with network connectivity reported, so the ad rows are actually present even though they find no fill. It should assert that the item count is the six frames plus three ads. Then it should scroll to the last row, click it, and check two things: the stored frame is clock_frame_6, and the next started activity is Digital_CLock_Wallpaper_Settings. That pins down both the inserted count and the offset mapping, because under the old replacement scheme there would be only six rows.